Saving the operator contract image from the operator upgrade screen says "保存成功", but on Android 10 and later the picture never shows up in the phone's gallery. The app registers the saved file with the gallery by its file path, and newer Android versions reject that. Users need the saved contract to appear in their gallery on every supported Android version.

Today the save routine writes the bitmap to `img` on disk. It then builds a `ContentValues` holding `MediaStore.Images.Media.DATA` (the absolute path) and a jpeg MIME type, inserts it into `EXTERNAL_CONTENT_URI`, and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with the returned uri. Android 10 and later refuse a gallery row that points at a file by `_data`. The insert fails or does nothing useful, so the picture never reaches the gallery, yet the toast still claims success.

My fix is to call `MediaStore.Images.Media.insertImage` with the in-memory `bitmap` and `fileName`. The gallery then gets its own copy and does not reference our file path. That is simpler than a full scoped-storage insert through an output stream. `insertImage` returns a String that may be null, so I guard that before `Uri.parse` when building the broadcast. The `ContentValues` import is no longer used and goes away. `UpgradeUpdataStatusOperaterActivity` has the same path-based insert, so I apply the same change there with its `bmp`. A Robolectric test should drive the operator screens and check that the save still shows "保存成功".